In the Main plugin class, the field holding the player listener has the same name as its type, PlayerListener. That is confusing to read and breaks normal Java naming conventions. The field should use a lower-camel-case name, with no change to behaviour.

Main declares a private field named PlayerListener of type PlayerListener and builds it with this. In onEnable it passes this.PlayerListener to pm.registerEvents. Java allows a field to share its type's name, but a reader cannot tell at a glance whether PlayerListener means the class or the instance. The name also does not follow the lower-camel-case style used by the other fields, such as mute, freeze and sneak. I will rename the field to playerListener and update the one reference in onEnable. I am not renaming the class, because the listener type probably lives in its own file and other code may refer to it.

The field is private, so no other class can reach it by name. I still need to search the rest of Main for any other use of the old field name, because a bare PlayerListener left there would now resolve to the type and likely fail to compile. Behaviour should be unchanged: the same listener instance is still registered in onEnable. A quick check is that the plugin compiles and its events still fire after it is enabled.